When a search comes back from the search screen with a key, the app opens the general home content page tagged "search" instead of a page made for showing search results. The result should open in the dedicated search results screen.

Right now SearchResultHandler, on a result code of -1 with non-null data, reads "search_key" and builds a ContentFragment from app.home. It puts "tag" = "search" and the key into a Bundle, sets contentFragment.host to the HostActivity, applies the bundle through N, and adds the fragment via MainActivity.addFragment. So search results are shown by the generic home content page, which probably branches on the "search" tag. I want a proper SearchFragment from the search package to handle this.

I'll swap the construction to SearchFragment and keep the same bundle keys, so the fragment probably still reads "tag" and "search_key". SearchFragment exposes mainActivity rather than host, so I cast hostActivity to MainActivity. That cast is already made for addFragment, so it adds no new assumption. I still need to check that SearchFragment reads its arguments through N the same way and really consumes "search_key". A test should confirm that an OK result with a key adds a SearchFragment that carries that key. It should also confirm that a cancelled result or null data adds nothing.